The Anime model no longer builds. When it restores itself from a Parcel, it reads its categories, seasons and episodes through each type's CREATOR, and Kotlin code in this module cannot see those CREATORs. Its getSource() also calls a provider lookup under a name the rest of the app no longer uses. Anime needs to compile and to keep passing between screens intact, including to the detail screen.

Anime's CREATOR rebuilds the nested lists by hand. It reads an int count, then calls Category.CREATOR, Season.CREATOR or Episode.CREATOR once per element. Those nested types get their CREATOR from @Parcelize, and the generated field is not visible to Kotlin source here, so the calls do not resolve. The JVM class still has a public static CREATOR field, so I can read it by reflection. A small reified helper inside the companion, creatorOf<T>(), can do getField("CREATOR").get(null) and cast the result to Parcelable.Creator<T> under an unchecked-cast suppression.

I could switch to readTypedList or readParcelable instead. That would probably change the byte layout that writeToParcel produces, and it would force matching changes on the writing side. The reflective lookup keeps the count-then-elements format exactly as it is. If a type has no CREATOR field, the lookup throws at runtime, and a shrinker might rename or drop the field, so keep rules probably need a look. getSource() should call AnimeProvider.forSource, which the new detail activity already uses. A test should write an Anime with several categories, seasons and episodes to a Parcel, read it back, and assert that the result equals the original.